On the family members screen, if the device is rotated and the user then disbands the family, the screen that is now showing does not close. The result of disbanding should close whichever screen is current, even after one or more configuration changes, so the user is not left looking at a family that no longer exists.

FamilyMembersActivity reuses its FamilyMembersViewModel across a configuration change through getLastCustomNonConfigurationInstance. The view model stores its ActivityListener and NavigationListener as final fields, and both are set only in the constructor. After a rotation, the reused view model still points at the destroyed activity. When disbanding finishes, the finish or navigation call probably goes to that old instance, and the new one stays open. I do not want to build a fresh view model on every start, because the whole point of retaining it is to keep state such as a running firmware update. Instead I will make those two fields non-final and add a way to replace them. The activity then repoints a reused model at itself with a new BasicActivityListener(this). The family id and controller remain unchanged.

For the test, I want a signed-in account that belongs to two families. I build the members activity for one of them and call setup().recreate(), then wait until idle. Next I trigger the disband_family menu item and confirm the dialog with positive_btn. Finally I wait until the instance returned after the recreate is finishing.